A View1 that goes hidden before it has ever been shown crashes the app. Hiding the view should be harmless in every state, including before the moving thread has ever started. Separately, when the view's dimensions change but the computed block size stays the same, the field is not re-centred. It should always stay centred in the view.

In the visibility handler, the else branch assumes movingThread exists. It sets shouldContinue to false, interrupts the thread and joins it. If the first visibility change the view receives is GONE, movingThread was never created, so this dereferences null. Guarding the stop path with a null check is the least invasive fix. Stopping with no thread should simply do nothing. I'll add a test that constructs a fresh View1 from the activity and dispatches View.GONE. That pins down the crash.

In the sizing code, left and top are only recomputed inside the branch that also requires newSize to differ from this.size. A view can change width or height while the min-based cell size stays the same, for example after rotating to different insets. In that case the offsets go stale. I'll compute left and top whenever newSize is non-zero, using newSize directly. The bitmap rescaling stays behind the changed-size check, because createScaledBitmap is costly and only matters when the cell size changes. A zero size still leaves everything unset.